ModeRenderDispatch still carries the restart branches for StatusComposables' TitleHeader and FooterLabel, modes 8 and 9. Those two composables are called only by these restarts, and nothing in the program builds a dispatch with those modes. They pull StatusComposables into the live dispatch for no reason and make the class look as if those screens are reachable. I want ModeRenderDispatch to cover only the modes that are actually used. The unused restarts should sit with the other unbuilt modes, so the live code says what really runs.

Right now ModeRenderDispatch switches on this.mode. Cases 0 and 2 through 6 each call a modifier-only composable with the changed flags updated (changed | 1). Cases 8 and 9 do the same for StatusComposables.TitleHeader and StatusComposables.FooterLabel. Everything else falls to the default branch and returns Unit. Modes 1, 7 and 10 already went to UnbuiltModeRenderDispatch because nothing builds them. Modes 8 and 9 are the same situation: TitleHeader and FooterLabel have no callers except their own restarts through this class. That is the only reason this file imports StatusComposables.

I'll move cases 8 and 9 unchanged into UnbuiltModeRenderDispatch, between its case 7 and case 10. That class keeps one switch over the unbuilt modes, and its case 10 already reuses flags10 in the same way. I considered just deleting the two branches, but the class comment in the live file says unused modes are moved, not dropped, so I'll follow that. After the move, the StatusComposables import in ModeRenderDispatch goes. The comment saying modes 0 to 9 map one-to-one becomes "0 to 6", and the class doc should name 8 and 9 among the moved modes. The flags9 and flags10 locals stay declared in the live method but become unused, which is harmless.

The edge case is behaviour. Mode 8 or 9 reaching ModeRenderDispatch will now take the default branch and return Unit without a call. A test should check that modes 0 and 2 to 6 still invoke their composables, and that 8, 9 and out-of-range values return Unit silently. I still need to confirm that no construction site passes mode 8 or 9.